Several game-room tests repeat the same four steps to get the user ready. Each one finds the operation view's prepare button, waits for it to show, taps it once it is scrolled into view, and then waits for it to go away. GameRoomTest does this twice. One test class keeps its own private copy, and WheelDialogsTest skips the final wait. I want one shared way to ready up that the game tests all use, so the step behaves the same everywhere and can be fixed in one place.

Right now GameRoomTest, GameTurnsTest, RoomExtrasTest and WheelDialogsTest each pull prepareBtn out of the operation view's binding. They wait for it to be shown, tap it through scrolledTo, and usually wait for it to hide. In GameRoomTest it is reached by casting findViewById(R.id.operation_view) to OperationView, while the other classes call GameDriver.operation. SwordAndGoddessTest already has a private readyUp doing exactly this. The duplication is the problem: the copies have already drifted apart, and WheelDialogsTest never waits for the button to disappear.

I'm moving that private helper into GameDriver as a package-private static readyUp(GameActivity), next to operation(). GameDriver already holds waitFor, scrolledTo and enterRoom, so that's the natural home. SwordAndGoddessTest then drops its own copy and the android.view.View import, and statically imports the shared one. The other classes call GameDriver.readyUp directly. In GameRoomTest this also makes the OperationView import unnecessary. I still need to check whether View is used anywhere else there before I drop that import too.

The one behaviour change is in WheelDialogsTest, which will now also wait for the ready button to hide. That test pauses ShadowChoreographer right after readying. Waiting for the hide first should make the step more deterministic, not less, but I'll confirm it still passes. No new test is needed. The existing room tests act as the check, and each must still reach g/start with the user seated and ready.